The generated component for the main app graph still relies on our own helper classes for null checks, builder-requirement checks, scoped-provider caching and supplying the Application from the context module. Those helpers duplicate what the dependency-injection runtime and Hilt's generated module factories already provide. Keeping them means extra code to maintain and behaviour that can drift from the library's own semantics. The component should use the library-provided equivalents directly, so that builders, scoped providers and view-model factory creation behave the way the framework expects. Other generated code may need the same update.

Right now `DaggerMainComponent` routes several pieces of plumbing through project-local helpers. The builders call `Checks.notNull` on each required input: the activity, the `ApplicationContextModule` and the `SavedStateHandle`. Their `build` methods call `Checks.requireSet` with the matching class. The scoped provider in `initialize` is wrapped with `CachingProvider.wrap`. `getInternalFactory` gets the Application by calling `ApplicationFactory.provideApplication` on the context module taken from `MainComponentImpl`. Each helper re-implements something the Dagger runtime or Hilt's generated code already offers.

I want the component to depend only on the framework's own types. Null checks in the builder setters map onto `Preconditions.checkNotNull`. Required-but-unset inputs at `build` time map onto `Preconditions.checkBuilderRequirement`, which takes the same value-and-class pair `Checks.requireSet` took. Single-instance caching for the provider maps onto `DoubleCheck.provider`. The Application lookup maps onto `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, called with the same module argument. All four keep their call shapes, so this is a straight substitution. The control flow of the builders and of the component implementations stays as it is.

I could keep thin adapters under the old names and have them delegate to the library. That would leave an indirection nobody needs, though, and the point is to stop owning that code. The existing comments already describe the behaviour in framework terms: setters fail fast on null, and `build` fails if a required setter was never called. The library methods give exactly that, so the comments can stay unchanged.

There are edge cases to keep. Passing null to `setActivity`, `setApplicationContextModule` or `setSavedStateHandle` must still fail right away, inside the setter, not later in `build`. Calling `build` without the setter must still fail. Whether the exception type or message matches the old `Checks` helpers is something I should confirm, because any test that asserted the old text will need updating. `DoubleCheck.provider` has to keep returning one instance across repeated `get` calls on the activity-retained provider, and it should stay correct under concurrent access. What `CachingProvider` guaranteed there is worth a look before I assume they are equivalent.

The imports for `inject.CachingProvider`, `inject.Checks` and `modules.ApplicationFactory` go away, and the Dagger and Hilt ones take their place. Other generated components and factories probably use the same helpers, so I need to search the project for remaining references before deciding whether to delete those helper classes. The build dependencies must also include the Dagger runtime and the Hilt Android internals that supply `ApplicationContextModule_ProvideApplicationFactory`.

Tests should pin down four things. Each builder setter rejects null at once. Each `build` rejects a missing required input. The activity-retained provider returns the same instance on repeated calls. `getInternalFactory` still receives the real Application from the context module along with the view-model key set containing `EMapViewModel`.